The event bus `app.util.EventBus` is imported under different aliases in different files, such as `MainThreadDispatcher` here and `MessageBus` elsewhere. This hides the fact that one shared bus is being used. Callers should refer to it by its real name so the code reads consistently.

In `NotificationReadTask`, `app.util.EventBus` is imported as `MainThreadDispatcher`, and `RewardAckEvent(msg)` is posted through that alias before the ack request is sent. The alias suggests a main-thread dispatcher rather than the event bus, which is misleading. `UpgradeManager` imports the same class as `MessageBus`. The behaviour is fine, but readers can't easily tell these are one bus, and searching for `EventBus.post` misses these call sites.

I'll drop the alias and use `EventBus` directly. I won't add a wrapper or rename the class, because the goal is only to stop hiding the real name. This is a pure rename at the use sites: the event that is posted, the ordering before `ackNotification`, and the error handler all stay the same. The other aliasing files need the same edit, and I should check that no local symbol named `EventBus` conflicts. The compiler checks this well enough, so there is no behaviour change for a test to pin down.